Several Robolectric tests open the main screen and tap a left-menu row such as Settings, each with its own copy of the lookup-and-click code. The copies already differ, and some cast every row to TextView. We want one shared way to tap a left-menu row by title.

Right now every test that needs the left menu does its own thing. It finds `left_menu_items` as a LinearLayout, walks the children, picks the TextView whose text matches `getString(title)`, clicks it, and then idles the main looper. The copies are not identical. MainActivityTest and NotificationRulesActivityTest cast each child with `as TextView`, so any non-TextView row would throw a ClassCastException. UpdateConfigFlowTest uses `idleUntil { true }` where the others call `idle()`. I'll put an extension `MainActivity.tapMenuRow(title: Int)` next to `idle()` in the shared `com.bridabex.users` helpers, since every caller already depends on that package.

The helper should use `filterIsInstance<TextView>()` so rows that aren't TextViews are skipped rather than breaking the cast. It should compare `text.toString()` to the string resource, and call `idle()` after the click. I'll reference `com.bridabex.subtemp.R.id.left_menu_items` by its full name because this package has its own R. Every call site then becomes one line. That means deleting the private copy in MainActivityTest and dropping the LinearLayout imports that no longer have a user; the other imports in each file still need a look. The existing tests that go to settings and then save settings already exercise the helper, so they cover it.